Callers currently have no way to look up, by a soldier's id, which of the five classes it belongs to. They need this to choose the plain battle icon. They also cannot find out at which frame of the attack animation the blow lands. Both answers should come from the data table, keyed by id, with sensible defaults when the id is unknown.

The table keeps parallel arrays keyed through `ids`. The one nearby accessor, `getCategory`, indexes by record position and not by id, and it returns 0 past the sixteenth record. That makes it the wrong tool when a caller holds a soldier id. I'll add two id-based lookups that use `MathUtil.indexOf(id, ids)`. The class comes from `groupTypes` and the hit frame comes from `kinds`. I'm not changing `getCategory`, because something probably relies on its positional behaviour, and redefining it would quietly break those callers.

For ids that aren't found, class 1 is the default so the icon choice always stays in range, and attack frame 0 is the default. I should still check that `groupTypes` really holds values from 1 to 5 and that `kinds` lines up with the frame index the animation code expects. Tests should cover a known id mapping to its stored values, an unknown id returning 1 and 0, and `getCategory` staying unchanged.